The encoder session helper no longer matches the rest of the box package. The composition runners now share an `EglCore` and draw into an `EglWindowSurface`. This class still expects an older shared-context type and encoder-surface type, and it calls encoder methods under names that no longer line up. As a result it does not fit with the code around it. I want the session to work with the same EGL context and window surface as the other runners, and to drive the encoder through its current API. Then the encode path can be built and used again.

Today `EncoderSession` holds an `EglEncoderSurface` and accepts a `SharedEglContext` in `prepareEncoder`. It configures the encoder with `configure(width, height, frameRate, bitrate, dstPath)`, creates the surface around the encoder's input surface, and calls `init()`. On failure, or in `release()`, it calls `release()` on the encoder twice. `drawFrame` types the surface as a `Renderer`, and the drain and timing helpers call `drainEncoder`, `getDurationUs` and `getNextPtsUs`. The runners such as `LSOAexCompositionRunnable` and `LSOConcatCompositionRender` have moved to `EglCore` and `EglWindowSurface`. This session is the piece that still speaks the old names.

I'll switch the field and the `prepareEncoder` parameter to `EglWindowSurface` and `EglCore`, and build the surface with `createSurface()` instead of `init()`. Teardown goes through `stop()` on the encoder. `drawFrame` keeps its null check, so it still does nothing until a surface exists, but it types the local as the window surface. I'll route `drain()` to `drainVideoOnce()`, `getEncodedDurationUs()` also to `drainVideoOnce()`, and `getNextPtsUs()` to `drainUntil(lastPtsUs)`. I still need to confirm that both of those return a long carrying the meaning these getters promise.

The new encoder call is `configureVideo`, which takes bitrate before frame rate. I'm reordering `prepareEncoder`'s own parameters to (width, height, bitrate, frameRate, dstPath) so the two read the same. That means every caller of `prepareEncoder` must be found and updated to swap those two arguments. Since both are ints, the compiler won't catch a miss. The configure-before-surface ordering stays, because the window surface wraps the encoder's input surface.

A test should pin down four things:
- bitrate and frame rate reach `configureVideo` in the right slots;
- a failed `createSurface()` returns false, stops the encoder and clears the surface;
- `release()` nulls out both members;
- `drawFrame()` before preparation is a harmless no-op.